The public field that holds the location a user picks in the location picker is named `originalLocation`. That name suggests the location from before editing, not the one just chosen. Callers read and assign it, so this misleads anyone writing to it before the picker exits. It needs a name that says what it really holds.

When `toggleLocationPicker` exits, it shows the edit form again. It then writes `originalLocation` into the row's TextView and into `editValues` under "定位", and re-sets `viewModel.valuesData` so observers fire. The field is therefore the value the user just picked. The Javadoc already says it must be assigned before exit, or null is written. "Original" reads like a saved copy to restore, which invites someone to store the old value there. I'll rename it to `pickedLocation` and update the Javadoc to match. I'm choosing a rename over reworking how the value flows, because behavior is right and only the name misleads.

The field is public, so any code that assigns it (probably the POI list's click handling, maybe in another class) has to be renamed along with it. I still need to search the whole project for every use. The null-on-exit case stays as it is. A test should check that after setting `pickedLocation` and calling `toggleLocationPicker(item, false)`, both the TextView and `editValues.get("定位")` hold that value.